In the console's "All Resources" tree view, I select two resources (say systems SYSA and SYSB). The view then restores that same selection, as it does after a display change. When I right-click one of them, only one stays selected. The context menu then acts on a single resource instead of both. A right-click on an already-selected resource should keep the whole multi-selection, so menu actions apply to everything the user picked. This needs a regression test that pins it down.

The symptom shows up only after the view pane has re-applied its selection through setSelectedResources, the path taken when the view restores a selection after a display change. Before that, a plain two-item selection in the JTree probably survives a right-click. My guess is that restoring the selection leaves the tree's selection state or lead path looking different to the popup handling. The right-click then treats the target as unselected and collapses to it. I still need to look at how the view pane re-selects and how the popup trigger decides whether to reselect.

This is a test-only change, so I am writing the test that reproduces the sequence. It opens "All Resources" only if no workspace element with that title exists, waits for "System: SYSB" to show, and selects both SYSA and SYSB via the existing pathOf helper. It reads the selected resources back from getViewPane and feeds them into setSelectedResources on the EDT. Then it right-clicks with rightClickSelected. Driving the restore path explicitly matters, because a test that skips it would pass without exercising the bug.

The popup appears asynchronously, so the test polls MenuSelectionManager's selected path, up to 50 tries of 100 ms each. It then flushes the EDT once and reads tree.getSelectionCount. The menu must be dismissed with clearSelectedPath before the assertion, so a failure does not leave a popup open for later ordered tests. The assertion expects a count of exactly 2. The test runs at Order(14) so it follows the earlier view setup in this class.